The weather section's recomposition wrapper is written against short, unclear type names for its interface, composer, callback and return value, and its entry point is a method called `j`. That makes it hard to read and review, and it cannot be checked against the real Kotlin function types and Compose runtime it actually runs on. I want the wrapper to use the standard Kotlin function interfaces and Compose runtime types by their real names, with the event callback clearly typed. Its behaviour must not change: every kind still redraws the weather section with the captured state, view model and callback.

Right now `ChartComposableWrapper` implements `S2.e_2` and overrides `j(Object, Object)`. It casts the first argument to `J.p_2` as the composer and calls `getClass()` on the second, cast to `Integer`, which throws on null. It then computes flags with `J.d_2.S(1)`, calls `DashboardComponents.weatherSection` with the captured state, view model, `onEvent` and composer, and returns `F2.B_2.a`. Both switch branches do exactly the same thing. The callback field is typed `S2.c_2`, so nothing says what it takes.

The fix is to give each of those its real name: implement `Function2<Object, Object, Object>` and override `invoke`, cast to `Composer`, use `RecomposeScopeImplKt.updateChangedFlags(1)`, and return `Unit.INSTANCE`. The method has to be `invoke`, not a renamed `j`. Compose restarts a scope through the function interface, so a method under any other name would never be called. I am typing `onEvent` as `Function1<? super String, Unit>` on the assumption that weather events are strings. I still need to check that against `weatherSection`'s signature. I keep the odd parts as they are: the unused `changed` constructor parameter, the duplicated branches, the constant 1 fed to the flags, and the null check on the second argument. Changing some of those would change behaviour, and this task is only about naming.

The same swap is being made in `DeferredContentLambda`, `LabeledToggleComposable` and `ScreenLambda`, so the whole dashboard package agrees. `DashboardComponents.weatherSection` and whatever builds this wrapper probably need the matching parameter types, and both need a look.

A test should invoke the wrapper with a `Composer` and an `Integer` for kind 0 and for some other kind. In each case it should confirm that `weatherSection` receives the captured state, view model and callback with `updateChangedFlags(1)`, and that the result is `Unit.INSTANCE`. It should also confirm that a null second argument still throws.